The sponsored-products web bridge turns sale entries from the page into untyped maps through a generic thread utility, and it still depends on the old SDK, logger and utility packages. Sales reported from the page should reach the ads SDK as typed sale items, using the current packages.

Today the bridge logs the incoming extras and sales, parses the sales text as a JSON array, and walks it with an index up to the array length. Each entry that optJSONObject returns as an object goes through ThreadUtils.jsonToMap and lands in an ArrayList of Map<*, *>. Entries that are not objects are skipped. If the text is not an array, the parse throws, the catch handles it, and nothing is sent. The problem is that the ads SDK side is probably moving to a typed sale model. An untyped map list no longer fits, and a threading helper is an odd place for JSON conversion. I'll build the list from SaleItem.fromJson and drop the ThreadUtils import. I'll also point the AdSdk and Logger imports at the current core and logging packages, aliasing them so the call sites keep their names.

The skip-non-objects rule and the only-send-when-non-empty rule must stay as they are. I still need to check whether the ads SDK's sales-reporting method accepts a list of SaleItem. A test should send a mixed array and check that only the object entries arrive, as SaleItem values carrying the expected fields. It should also check that a string which is not a JSON array sends nothing.